When I create a new STM32CubeMX project in CLion, the wizard goes ahead whether or not STM32CubeMX can be found, whether at the location set in the Embedded Development settings or at the platform default. The missing tool only shows up later, when generation or opening the project fails. The wizard should check for STM32CubeMX up front. If it is missing, the wizard should say so clearly and let me fix the location before going on. This avoids a half-made project and a confusing failure.

Right now `CMakeSTM32CubeMXProjectGenerator` extends `CLionProjectGenerator` and overrides `validate(baseDirPath)`. That override rejects project locations with international characters or whitespace, then hands off to the superclass. Nothing in the generator looks at whether STM32CubeMX itself exists, and the wizard uses the standard project settings step. So a missing tool gets past the page the user actually sees.

I want the check to use the same lookup the run action uses. That means `RunStm32CubeMXAction.findStm32CubeMX()`, which finds the configured location or a default one. Putting it in a public static `validateStm32CubeMx()` that returns a `ValidationResult` keeps it out of the path-only `validate` method and lets other code call it. The error text should come from `EmbeddedBundle` ("stm32cubemx.is.not.found") rather than being a hard-coded string like the location message. I could have added the check inside `validate(baseDirPath)`, but that method is about the base directory. Its result also probably can't offer a way to fix the tool location. A custom step can show the problem next to a control that fixes it.

For that I'll implement `CustomStepProjectGenerator<T>` and return a `CMakeSTM32CubeMXProjectSettingsStep` from `createStep`, passing the generator and callback through. I still need to write that step class. It should call `validateStm32CubeMx()` again after the user edits the settings, so the result isn't stuck at the first answer. Supporting this also requires a persistent settings state that holds the tool paths. The settings page must trim what the user enters, and `findStm32CubeMX` must read the stored value.

A test should start from a CubeMX location that doesn't exist and confirm validation fails. It should then enter an existing file's path with surrounding spaces on the settings page and apply. After that it should check four things: the stored path is trimmed, the OpenOCD location is unchanged, `findStm32CubeMX` returns that file, and `validateStm32CubeMx().isOk` becomes true. One edge case is a location that points to a file which is missing. The lookup has to reject it instead of just accepting whatever string is stored.